Dragon Tiger results misbehave in two ways. A TIE outcome always reports a payout multiplier of zero, so tie handling in the switch on `playerBet` is never reached. Also, `toJson()` writes amounts using the device locale, which can put commas in decimals and break parsing. Both should be fixed.

Right now `getPayoutMultiplier()` returns 0.0 whenever `didBetWin()` is false. That is too blunt for ties. When the outcome is `GameOutcome.TIE`, a Dragon or Tiger bet has probably not "won" in `didBetWin()`'s terms, yet the multiplier logic further down is meant to choose what a tie pays (likely a partial refund for side bets, or a tie payout). Those branches never run. I don't want to widen `didBetWin()` itself, because other callers probably depend on its strict win/lose meaning. So the narrower change is to let TIE outcomes get past the early return and leave the decision to the per-bet switch. I still need to confirm that each `playerBet` branch handles TIE correctly and does not return a full win multiplier by mistake.

`toJson()` formats with `Locale.getDefault()`. On locales such as German, `%.2f` produces "10,50", which is not valid JSON. Switching to `Locale.US` fixes the decimal separator for `bidAmount`, `winAmount` and `balanceAfter`. Tests should run `toJson()` with a comma-decimal default locale, and should check the multiplier for a TIE under each bet type.